The settings screen currently receives its back and logout handlers as raw callback objects. The parameter types it expects have changed to lambdas that return Unit, so the call site no longer lines up. Pass back and logout as Unit-returning lambdas so the settings content still wires both actions.

Right now SettingsContent calls SettingsScreen with this.onBack passed as is. It builds a fresh HomeProfileLogoutReference around homeProfileViewModel and passes that directly as the logout argument. The same move to Unit-returning lambdas is going on at other SettingsScreen call sites and in other screens. So I take it that the callback parameters now want function values returning kotlin.Unit, and the old objects probably no longer fit. I'll wrap each one in a lambda. The back lambda calls onBack.I() and returns Unit.INSTANCE. The logout lambda builds the HomeProfileLogoutReference and calls I() on it.

One consequence is that the logout reference is now created only when logout is invoked, not on every composition. That looks harmless, since it only holds the view model. I keep the call's remaining arguments the same: false, the composer, and the 8, 8 flags. The `changed & 11` skip branch stays as it is. A test should check that tapping back and tapping logout each fire their handler once.